The studio list adapter, and several other list adapters in the app, call RecyclerView, ViewHolder and LayoutManager methods through short, unclear names such as h(), e(), q(), a(), b(), d() and e(int). These do not match the support library's public API, which makes the code hard to read and review, and probably keeps it from building against the standard library. The adapters should call the library's real, named methods so the code builds and reads plainly, while the list behaviour users see (binding, taps, paging, inserts and removals) stays as it is.

Today StudioListAdapter reads the view type with holder.h() and the adapter position with e(). The paging scroll listener is attached with recyclerView.a(...), and it asks the layout manager for q() to compare against getItemCount() - AppConfig.retryLimit / 2. The list changes are reported through d(...), b(pos, getItemCount()) and e(position). None of these names says what it does. The comments in the class already describe intent: the scroll check waits for the last visible row, and the append path captures pos before addAll.

From the signatures and comments I map each call to its named library method. h() becomes getItemViewType() and e() on a holder becomes getAdapterPosition(). a(OnScrollListener) becomes addOnScrollListener. q() becomes findLastVisibleItemPosition(), which matches the comment about the last visible row. On the adapter, d(int) becomes notifyItemInserted, b(int, int) becomes notifyItemRangeChanged and e(int) becomes notifyItemRemoved. I keep the arguments and conditions exactly as they are. The loadingMore guard, the null check on layoutManager and the integer division all stay. With 20 rows and a limit of 5 the trigger stays at 18. onBindViewHolder still passes holder.getAdapterPosition() rather than position. I deliberately do not rework any logic in this pass. The aim is a pure rename, so behaviour should not move. Whether a range-changed notification with getItemCount() as the second argument fits appended rows still needs a look on its own.

The same renaming has to happen wherever these calls appear. MembershipAdapter, ThumbnailAdapter, ArticleListAdapter, AnnouncementAdapter, TextAdapter, CreditCardAdapter and ArticleSlideAdapter use the same forms. MembershipAdapter also uses an unclear activity type, which should become AppCompatActivity. Its import of bh should become SimpleItemAnimator. In ArticleSlideAdapter, tagLayoutManager.a(true) becomes setStackFromEnd(true). Comments that name b should name notifyItemRangeChanged instead. Other files probably need the same treatment and still need a look.

A test should check that each adapter behaves as before. For StudioListAdapter that means: addItem raises an insert at the last index, removeItem raises a removal at the given position, and the append path raises a range change starting at the old count. It should also check that onLoadMore fires once when the last visible position reaches getItemCount() - retryLimit / 2. After that, it should not fire again until loadingMore is cleared. Taps should still deliver the bound Studio. A clean build against the support library is the first check.